The application object exposes its managers through getters whose names do not match what they return. Message callbacks and message-list requests come from getTimerManager(), location requests from getSessionManager(), skin backgrounds from getDbManager(), remote images from getImageManager(), UI and cache listeners from getCacheStore(), the landscape and LBS flags from getUserManager(), and favorite callbacks from getSettingsManager(). Every screen that uses them reads wrong and is easy to misuse. The getters should be named for what they actually provide, and every caller should use the new names with no change in behaviour.

In SurroundingConditionActivity the lifecycle code reaches several managers through mApp. onCreate registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). It stores getDbManager() as mSkinManager and getImageManager() as mRemoteResourceManager. It adds UI listener 1079 on getCacheStore(), while 1032 and 1033 go on mEventController. onResume and onPause register and unregister mLocationLBSCallback on getSessionManager().getCallbacks(). doRefresh calls getSessionManager().requestPoi(), the list item code calls setSkinBackground on getDbManager(), and landScape reads isLandscape() from getUserManager(). None of these names says what the object really is. A "timer manager" that hands out message callbacks, or a "db manager" that sets skin backgrounds, makes a reader look in the wrong class.

The fix is to rename the getters on the application object and update each call site. The message manager becomes getMessageManager(), the location manager getLocationManager2(), the skin manager getSkinManager(), the image loader getRemoteResourceManager(), the event dispatcher getMessageDispatcher(), and the preferences getPreferenceStore(). The favorites manager, used elsewhere, becomes getFavoriteManager(). The field names in this activity, mSkinManager and mRemoteResourceManager, already use the right words, so the new calls finally agree with them.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for each object and let the misleading ones spread again. Since every caller is inside the project, a clean rename is simpler and the compiler finds any site I miss. The "2" in getLocationManager2 is odd, but it is the name the location manager takes, and I keep it as is.

Register and unregister calls must stay paired through the same getter. The comment in onCreate warns that 1032 and 1033 belong to mEventController and 1079 to the application's controller, and onDestroy must remove each from the same place. So both sides of 1079 move to getMessageDispatcher() together. The message callback moves to getMessageManager() in both onCreate and onDestroy. The location callback moves to getLocationManager2() in onResume, onPause and onDestroy. The cache listener 3005 on mEventController does not change. landScape changes only where it reads the flag, and its branches stay as they are.

The same rename has to reach every other caller. ArroundTheWorldMsgGalleryActivity and ArroundTheWorldMsgListActivity use the message, location, dispatcher and preference getters in the same way. The gallery also calls cacheForType(8) on the image manager. MessageDetailActivity uses the favorite callbacks, cache listeners 3005, 3007 and 3003, UI listener 1092, and the static MicroblogAppInterface.getInstance().getTimerManager().getMsgs(...). Further files probably need the same treatment. The application class itself needs a look, to confirm each new getter returns the same instance as the old one rather than a fresh object.

The main check is that the project builds with no call left on the old names. Beyond that, a test should confirm that the callback and listener counts on each manager go back to zero after the activity passes through onCreate, onResume, onPause and onDestroy. That shows the pairs still match after the rename. It should also confirm that doRefresh still sets startLocationSeq when requestPoi returns a positive sequence.